Opening or closing pages from data-binding click handlers goes through several differently named helpers, such as `Navigator.startPage`, `Navigator.navigate`, `Navigator.navigateForResult` and `PageNavigator.startActivity`. Every binding should open and close pages through one shared launcher, so navigation behaves the same everywhere and is easier to maintain.

In this heart card binding, the click handler tracks an analytics event and then calls `Navigator.startPage(host, HeartInfoDetailsPage.IntentFactory.createIntent(record), HeartInfoDetailsPage.class, 4)`. After that it clears the pinned state when `record.pinned` is set. Other bindings do the same job through `Navigator.navigate`, `Navigator.navigateForResult`, `Navigator.closePage`, `PageNavigator.startActivity` and `PageNavigator.navigateBack`, the opening ones all with the same argument shape: a host, an optional Intent, a page class and a request code. I am putting these behind one `app.navigation.PageLauncher`, with `launch` for opening a page and `closePage` for going back.

Here I only swap the import and the call. The host, the intent, the class and the code 4 stay the same, and so does the pinned-state reset that follows. Every other binding has to move over in the same way. Some call sites pass 4 and others 5, and some pass a null intent, so `launch` must accept those. I should check that the old `navigateForResult` callers still get their results back. A test should check that clicking starts `HeartInfoDetailsPage` with request code 4 and the record's intent, and still resets `selectedPosition` to -1 when the record is pinned.